The enquiry history screen does not build. It imports a view binding from a package that doesn't exist and a helper class called `i1.c0_2`. It also calls methods with unclear short names: `activityComponent()`, `w`/`n` on the action bar, and `H0` for turning on nested scrolling. This screen, and the edit-enquiry screen next to it, need to compile against the real AppCompat, AndroidX and base-activity APIs, and behave as before. The history list shows its title and back arrow, and the remarks bottom sheet scrolls.

Right now `EnquiryHistoryActivity` depends on names that don't resolve. The binding is imported from a `databinding` package, and nested scrolling on the bottom sheet's `NestedScrollView` goes through `c0_2.H0` from an `i1` package. The toolbar title and up button are set through `supportActionBar?.w(...)` and `n(true)`, and injection calls `activityComponent()`. Judging by intent, those are `setTitle` with a string, `setDisplayHomeAsUpEnabled(true)`, and the base activity's component getter. `EditEnquiryActivity` has the same problem. It uses `v` for the resource-id title overload, `n`, and `s`/`i` on a fragment transaction, which read as `replace` and `commit`.

I'll call the real APIs directly. The binding comes from `app.binding.ActivityEnquiryHistoryBinding`, which exposes `toolbar` and `recyclerView` and inflates `activity_enquiry_history`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled(nestedScrollView, true)`, so the `i1.c0_2` import can go. Injection uses `getActivityComponent()`; I still need to confirm `BaseActivity` declares exactly that. I'm mapping the old calls one-to-one rather than rewriting the screens, so behaviour stays the same. The history title remains `getString(R.string.history)`. In the edit screen the resource-id `setTitle` overload keeps `R.string.edit_enquiry`. The fragment replace keeps the same container, arguments and tag.

One detail in the binding: `bind` looks the toolbar up under `co.valmera.standard.R.id.toolbar` but the recycler view under the app's `R.id.recycler_view`. That only works if the layout's toolbar id resolves there, which I should check. A Robolectric test of `EditEnquiryActivity` should pin down the behaviour. Editing the name and tapping save updates the stored enquiry, returns `RESULT_OK` with the updated parcelable, and finishes the activity. Launching without an enquiry shows `enquiry_editing_error` as a toast and finishes.